The generated binding click handlers, starting with the one in MyMissionBindingImpl, update their view model's LiveData through a method called `j`. Its meaning is unclear, and it probably does not match the standard LiveData API. These updates should go through the normal synchronous setter so clicks reliably deliver their events to observers.

In MyMissionBindingImpl, the handler checks that `viewModel` is not null. It then calls `viewModel.pendingOptimisation.j(...)` with a new `Consumable` that wraps `PendingOptimisationEvent.NONE.INSTANCE`, which resets the pending optimisation state to NONE. The name `j` is unclear, and code that depends on it is brittle and hard to read. The same pattern appears in the other bindings, for example `events.j` in the scanner and returned- or rejected-products screens, and `searchQuery.j(callbackArg_0)` in the task list. I am updating all of them together so no caller is left on the odd name.

I am choosing `setValue` over `postValue`. Click and text callbacks run on the main thread, and observers should see each event right away. In TaskListFragmentBindingImpl, the HideKeyboard event has to go out before `filterTasks` runs, and a deferred post could change that order or merge back-to-back values. The null-viewModel guard and the new `Consumable` created per call stay as they are. A test should click the control and check two things: an observer synchronously receives a fresh `Consumable` wrapping NONE, and a null view model does nothing.